The call-related injectors, such as CallWithInjector2 and its sibling dialog, fragment and activity injectors, go through two helpers with unclear names: one wraps the CallHelper provider and the other sets the fragment's Android injector. Nobody can tell what they do without tracing them. The injectors should use Dagger's own documented entry points for both jobs, with behaviour unchanged: one shared CallHelper per injector, and the injector field set as before.

Today the constructor passes SingleCallHelperFactory.create(...) into dagger.internal.b_2.a. The comment beside it says the provider is built once per injector so repeated inject() calls share it. That probably means b_2.a memoizes, but the name hides it. In inject(), dagger.android.support.g_2.a receives the dialog and this.subcomponent.activityInjector(), which is probably the DaggerFragment androidInjector setter. I plan to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly. Both are standard Dagger APIs, so readers know the semantics: a lazily created, thread-safe single instance, and the field write. Writing another local wrapper would only move the same opacity somewhere else.

The eight positional arguments to SingleCallHelperFactory.create keep their order, and the remaining field assignments stay as they are. The same two substitutions apply in CallDialogInjector2, VideoCallFragmentMembersInjector4, the conference injectors, CallActivityInjector and probably others. Any leftover callers of b_2 or g_2 still need a look before those helpers can go. A test should inject two instances through one injector and check that they receive the same CallHelper. It should also check that a second injector yields a different one, and that the androidInjector field is populated.